Downloading product detail images fails or misbehaves when the image URL has a query string, spaces, or characters that are already percent-encoded. The request URL comes out mangled. The saved download progress is also keyed by an encoded form, so resuming a partial download never finds its earlier entry. Downloads should work for such URLs, and progress should be stored under the plain URL.

Right now the download code runs URLEncoder.encode over the entire downLoadUrl and then puts back only "/" and ":". That breaks several URL shapes. "?", "=" and "&" stay escaped, so any query string stops being a query. Spaces turn into "+", which a server reads literally in a path. Existing escapes like "%20" get double-encoded to "%2520". Worse, the result is assigned back into downLoadUrl. That same variable is later used as the SharedPreferences key in editor.putLong, so progress is written under the encoded string. The lookup earlier in the method probably uses the plain URL, which would explain why resume never matches.

My fix is to build the request URL in its own local variable, requestUrl, and leave downLoadUrl untouched. The encoded form then only reaches new URL(...). Both putLong calls keep the plain key, so the comment about the key needs updating. After encoding, I restore "?", "=" and "&" and turn "+" into "%20". I replace "%25" with "%" last, so already-escaped sequences survive without being double-encoded. One edge case remains: a literal "%" that is not part of an escape would pass through raw. A test should check a URL with a query, a space, and a pre-encoded "%20", and confirm that progress saved under the plain URL is found again on resume.